This login screen (the one built on QqLoginHelper) still refers to the loading dialog's message view, the QQ login listener, the host activity, and the first-time preference read by names that no longer match the shared classes. The other screens that use these classes are being moved to the current names. This screen needs the same update so it builds and keeps behaving as it does now: the "登录中" message, the QQ login flow, and skipping the protocol dialog once the user has agreed.

Right now this screen sets the loading text through `loadingDialog.messageView` and `loadingDialog4.messageView`. It keeps the QQ listener in `qqLoginListener` and passes `hostActivity` to `tencent.login2`. It reads the agreement flag with `prefs.get("agree_protocol", Boolean.FALSE)`. The other screens being updated with it (trading, sell, buy, edit-user-info, verification, the other login screen) all switch to `messageText` on LoadingDialog, so the dialog's field is probably `messageText` now. The QqLoginHelper members are probably `loginListener` and `activity`, and FirstTimePrefs probably exposes `getBoolean`. I still need to confirm each of these in those classes, not just copy the pattern.

I'm only pointing at the current names. I'm not adding local aliases or wrappers, because that would hide the mismatch, and every other caller is already moving the same way. The logic stays as it is. Both the dialog and the listener are still created lazily and reused on later taps. `login2` still runs only when `isSessionValid2()` is false. `loadingDialog4` is still created before any 1002 or 1007 message can dismiss it. `FirstTimePrefs.init` still runs before `instance` is read. The default stays `Boolean.FALSE`, so a first launch still shows the protocol dialog. A test should check that the project builds, that a QQ tap shows "登录中" and reuses one listener, and that once the agreement is stored the protocol dialog no longer appears.